The search callback interface misspells "received" as "Recieved" in both of its method names. Related typos sit nearby, such as "Fom" in a favorites-removal request and "Interstitital" in an ad method. These names are public API, so the misspellings spread to every implementer. I want them spelled correctly everywhere.

SearchTask's nested SearchListener interface declares onResultSearchRecieved and onResultSearchRecievedAndPlay. Once the search finishes, the task calls one or the other depending on the unboxed playResult flag. MainActivity implements both methods. Its "and play" variant and its onErrorResults handler call the plain variant, passing an empty list in the error case. These are only misspelled identifiers, so the fix is a rename with no change in behaviour. The branch on playResult and the comment that it must not be null stay as they are.

Renaming the interface methods breaks every implementer until each one is updated, so all the @Override methods and internal calls in MainActivity have to move together. Any other SearchListener implementers in the project still need a look. I'm also taking the chance to fix performRequestToRemoveDarStationFomFavorites in AppController and showInterstitital, and both need their call sites updated. There is no real behaviour to test beyond compilation. A check that an empty result hides the list and shows the no-results text would still cover the renamed path.